The domain model has several overlapping classes for one concept: ServerListing, SessionDetails, ServerSelection, SubscriptionInfo, ServerEntry, Plan and the page types. Callers must cast and convert between near-duplicates. The set of domain types should be smaller and consistent, so each concept has one type that callers use everywhere.

SessionCallback dispatches on a kind. In case 1 it casts the incoming object to SessionDetails. It posts a CallbackResultTask only when this.id still matches controller.requestSeq. The default branch casts to ServerListing and always posts a StateApplier with 14, with no staleness check. Those casts name types that are being folded into the consolidated domain. Account and session details become TunnelProfile, and listings become PagedList. Elsewhere, refreshAccount now hands back a TunnelProfile, and the app state's subscription and selection fields use that type too. If this file keeps its old imports and casts, it either fails to compile or throws ClassCastException at runtime.

I am only retyping the casts and imports here. The control flow, the requestSeq guard and the unguarded default stay as they are. The callers that invoke this callback with case 1 and the default kind still need a look, to confirm they really pass TunnelProfile and PagedList instances. A test should deliver a TunnelProfile for kind 1 and a PagedList for the default kind, and check that each reaches its task without a cast failure.